After an interview record is created, the fragment notifies other screens over EventBus using bare numbers (123, 12). Those numbers only mean something to whoever handles them, so a typo or renumbering would fail silently. The events should refer to the subscribers' named identifiers, so every sender visibly agrees with the receiver.

In InterviewInfoFragment1, a successful creation shows a toast, clears SPUtils and posts two MessageEvents with literal ints, 123 and 12. Then it hides the keyboard and finishes the activity. CaifangFragment already has a constant for 12, but it is misspelled REFRSH_CF. So I'm renaming it to REFRESH_CF and pointing this post at CaifangFragment.REFRESH_CF. For 123 I'll use MainActivity.CHECK_CF, which means importing MainActivity. That constant probably needs to exist or be confirmed with value 123 in MainActivity's subscriber, so I still need to check it.

The values themselves don't change, so behaviour should be identical. The point is that the link between sender and receiver becomes explicit. The same literals also show up in NewInterviewActivity, InfoDetailActivity and both menu adapters, including 333 for YuyueFragment, so those all switch together. A check worth keeping: after creation, MainActivity still reacts to CHECK_CF and the Caifang list reloads.